In the feed, the logic that collects currently visible view holders from a staggered grid sometimes misses items or finds none at all. With uneven item heights, span 0 does not always hold the first visible item, and the last span does not always hold the last one. Visible items should be reported reliably across all spans.

Right now getVisibleHolders takes element 0 of findFirstVisibleItemPositions and the element at spanCount - 1 of findLastVisibleItemPositions, then walks that range and looks up each bound holder. In a staggered grid each span fills on its own. The smallest visible position can sit in any span, and so can the largest, so that pair of indices can clip off visible items at either end. A span can also report RecyclerView.NO_POSITION, which is -1. If that is the last span, the range may end at -1, and then the loop probably never runs. I want the minimum of the first-visible array and the maximum of the last-visible array, both taken after dropping NO_POSITION.

When every entry is NO_POSITION, for example with an empty or not-yet-laid-out list, I fall back to 0 and -1. That gives an empty range, so no holders are returned. Positions inside the range with no bound holder are still skipped, and I update the doc comment to match. A test should use a staggered grid where the extreme visible positions fall in spans other than the first and last, and check that every visible holder comes back. A second test should check that an empty adapter yields an empty list.